Three methods of the Room database implementation class SettingsDataBase_Impl put a value into a local variable only to return it on the next line: the open-helper creation, the required auto-migration specs, and the auto-migrations list. This adds noise and lint warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

Right now the open-helper method builds _sqliteConfig, passes it to config.sqliteOpenHelperFactory.create, stores the result in _helper, and returns _helper. getRequiredAutoMigrationSpecs builds an empty HashSet into _autoMigrationSpecsSet, with its type spread awkwardly over two lines, and returns it. getAutoMigrations assigns Arrays.asList() to _autoMigrations and returns it. None of these locals is read again, so each is a pure pass-through. I'll return the expressions directly. I'll keep _sqliteConfig, since its builder chain is long and naming it helps readability.

There are a few type details to check. The declared return types give the needed context: Set<Class<out AutoMigrationSpec>> for the HashSet, which already carries its explicit type argument, and List<Migration> for Arrays.asList(), so the empty varargs still infers Migration. The old local was a MutableList, but the method returns List, so nothing visible relies on mutability. The runtime objects are identical, so callers see no change. The comment about destructive fallback stays. The hash strings and the rest of the class are unchanged. A compile plus the existing database open and migration tests should be enough. I don't plan a new test, because no behaviour changes.